Our verbose lifecycle and action logs are not useful. In the news feed presenter and fragment, the new-post fragment, the gallery comments presenter and elsewhere, each line logs the TAG value as its message, and the text we meant to log ("onPause", "shareFeed", the comment ids, and so on) never appears. Every log line should carry the intended message under the screen's TAG, so logcat traces can actually be followed.

Calls like Timber.v(TAG, "onPause") read as if they pass a tag and a message, but Timber's signature is a format string followed by varargs. So TAG is used as the format, the real text is passed as an unused argument, and the printed message is just the TAG value. The tag itself is probably whatever the planted tree picks by default, not our TAG. In BaseNewsFeedPresenter this makes onPause, shareFeed, requestFeedDelete, requestToggleLike and onRequestPermissionsResult all print the same line. The same mistake appears in BaseNewsFeedFragment, BaseNewPostFragment, GalleryCommentsPresenter and probably other classes, so I am fixing every call site.

I could drop TAG and rely on the tree's automatic tag, but the classes already define TAG constants, and that would change filtering behaviour. Timber.tag(TAG).v(message) keeps the explicit tag and makes the string the message. Interpolated messages such as the comment text, or the "+ response" concatenation, become the message. Timber probably formats only when arguments are given, so a stray '%' should pass through unchanged, though that is worth confirming. A test can plant a recording Tree, call a presenter method such as requestFeedDelete, and check that the recorded tag equals TAG and the message equals the method name.